The help screen sets the description label's alignment with a bare magic number, and a comment is the only thing that explains it means left alignment. This is easy to misread and hard to maintain. The call should state the intended left alignment directly through libGDX's named value, with the same on-screen behaviour.

In helpUI, each description label is given width 600, wrap on, and then setAlignment(8), with a "left aligned" comment next to it. The 8 is probably libGDX's bit value for left, so the behaviour is right, but the literal hides what it means. A later edit could break it without anyone noticing, for example by changing the comment or trying another number. The fix is to use Align.left from com.badlogic.gdx.utils.Align and add that import. Align.left should equal 8, so rendering, layout() and the prefHeight-based y positioning stay the same.

I considered a local constant, but the library already provides named flags, so a local one would only duplicate them. The same cleanup is being done in OutdoorUI, where raw key codes become Input.Keys constants, so the two files stay consistent. A test would only need to check that the description's alignment still reads as left after setup.